The common filter plugin can only have custom filters attached by code that knows its concrete class. The platform's generic extension-point mechanism cannot attach filters to it. We want it to accept filters mounted the platform's usual way, so that new voucher-list filters can be plugged in without special handling. Existing direct mounting calls must keep working.

Today CommonFilterPlugin extends Plugin and implements only IBeforeQuery. Its mountPlugin takes a CustomFilterPlugin and adds it to the filters list. Because the class is not an ExtendPoint, anything that mounts plugins through that interface cannot target it. I'll make it implement ExtendPoint and widen mountPlugin to take an Object, casting to CustomFilterPlugin before adding. This probably matches the method ExtendPoint declares, but I still need to check that interface's exact signature. I could keep the typed method and add an Object overload beside it. One method is simpler, though, and it avoids two entry points that could drift apart.

Callers that pass CustomFilterPlugin subclasses, such as BillSplitPlugin's mounts, still compile unchanged. There is one edge case. Mounting an object that is not a CustomFilterPlugin now fails at compile time no longer; it throws ClassCastException at mount time. Failing at mount is better than failing later inside doBeforeQuery. A test should show that a filter mounted through an ExtendPoint reference is registered and takes part in the query. It should also show that a wrong type is rejected when mounted.